After an emoji download finishes, the client stays flagged as still checking, so later update checks can be blocked. Also, when unzipping a downloaded emoji package fails, a half-extracted folder is left on disk and may be treated as valid. Both should be fixed.

Two download paths in RWEmojiClient call emojiClientDelegate.download with an EmojiDownloadResponse callback. Neither callback clears isChecking, so it probably stays true after the first download. Any later check that guards on it would then be skipped. I'll reset isChecking at the very start of emojiResponse in both callbacks. That way it is cleared whatever errorCode comes back and before any file work that might throw. Clearing it only on success would leave the flag stuck after a failed download.

In the second path, an exception in the write or in ZipUtils.UnZipFolder is silently ignored. That leaves a partial folder that later code could pick up as a complete emoji set. On exception I'll recursively delete `folder` with a small helper that walks listFiles, which can return null, and then deletes each entry. I still need to check whether the first path needs the same cleanup, and what `folder` points to relative to zipPath. Tests should cover two cases: isChecking is false after both success and non-200 responses, and a corrupt zip leaves no folder behind.